Several methods copy a static constant into a local variable, such as `requestCode`, `tag`, `zeroValue` or `defaultPosition`, and never read it again. These dead locals clutter the code and hide what it actually does. They should be removed wherever they occur, with no change in behaviour.

In PrincessEventFragment, the method that opens a painting task reads `PaintingTaskActivity.requestCode` into a local that is never used. It then calls `safedk_Context_startActivity...` with an intent from `PaintingTaskActivity.createIntent`. Likewise, the loop over the seven princess task views assigns `PrincessEventFragment.TAG` to a `tag` local on each pass and ignores it. The same pattern shows up in MultiActionClickListener, DiscoverFragment and ActionRunnable. The cause is the same everywhere: a static read whose result is stored and never used.

Deleting the assignments is the simplest fix. A static field read can in principle trigger class initialization, so an initializer side effect could now run later or not at all. I'll check that the affected classes are already loaded by the time these reads happen, which is probably true here because the code either starts or casts to those same classes. Nothing else should change: the intents, loop bounds and null checks stay as they are. The tests should confirm that the painting task still launches with "princess_event" and the reward animation still hides afterward.